Text that directly precedes an element's end tag, such as "Xtest" in <NAME>Xtest</NAME>, ends up linked after the element as a sibling instead of inside it. Search results therefore show elements with missing content. Such text should belong to the element it closes. Parsing should also use the input source that is already prepared.

When an end tag flushes the buffered text, the handler wraps it in a ContentData. It then calls findLastNext on owner.stack.top() itself and hangs the data on that node's next. So the text joins the chain of siblings that follows the closing element and never reaches its content. For a leaf like NAME, content stays null and the text shows up as NAME.next. The fix is to append to the element's own content chain instead. If top().content is null, the data becomes the content. Otherwise I walk to the end of the existing content with findLastNext(top().content) and attach it there, so earlier children and text keep their order. A test should parse <A><BUCH><NAME>Xtest</NAME></BUCH></A> with a null search string, take NAME from the BUCH result, and check that NAME's content is ContentData "Xtest" and that NAME.next is null.

Separately, the parse call passes the parsedFile string even though inputSource has just been built and given that name as its systemId. That input source is probably there to be used, so I pass it instead of the string. The FileNotFoundException handling stays as it is.